The UI test helper that taps views like a finger fails in two cases. It rejects a view that becomes visible but is only laid out on the next frame. It also misses a dialog shown in an activity's onCreate. Tests work around both with direct clicks, and the comments explaining those workarounds should stay true.

Right now Start.tap checks that the view is shown and has a size before it lets any time pass, so a view revealed by a server answer fails until the next frame. Separately, onTop only looks at windows added after the root. A dialog shown in onCreate is added before the activity's own window, so the touch lands on the screen underneath it. I move the check after the first pass(300). I also make onTop treat TYPE_BASE_APPLICATION windows as lying under every dialog. I prefer this to adding more performClick workarounds in individual tests, because the helper then behaves like a real finger. IdCardsTest's consent buttons can then go through Start.tap.

In NavigationBarActivityTest, the comment on the lab results filter icon justified performClick by the next-frame issue, which no longer applies. The call itself still has to stay, because the screen hides the icon again once the results load, and no finger can reach it. So I only rewrite the comment to give that reason. The test should still pin down that clicking the icon opens LabResultsFilterSortSelectionActivity.